The asset-holdings screen still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls that library through single-letter methods and an unclearly named listener, so it is hard to read. The project is moving to the newer com.scwang.smart.refresh.layout API, and this screen will probably stop building once the old one is gone. It should use the new API and keep its current behaviour: pull-to-refresh reloads the holdings, there is no load-more, and the refresh indicator stops on both success and failure.

Right now the screen sets up its SmartRefreshLayout with calls like a(false), b(true) and a(new d(){...}). The callback is a_(h), and both result paths end the refresh with n(). These names are unclear and come from the old package, and the sibling screens (the ledger, message and currency-fund detail activities) are being moved to the new package at the same time. So this file has to go with them, or the build will probably mix two APIs.

The hard part is mapping the overloaded a(...). a(boolean) and a(d) share a name but do different things. The existing comment says pull-to-refresh sends the same request as onResume, so refresh has to stay on. That makes b(true) setEnableRefresh(true) and a(false) setEnableLoadMore(false). The a(d) call becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadAssetData. Both n() calls, the one in onFailure and the one in showData, become finishRefresh(). The isDestroyed, isFinishing and null guards around them stay as they are. I'm not adding any new behaviour, such as paging, and I'm not touching the error-toast logic.

Outside this file, the layout XML probably still names the old SmartRefreshLayout class and needs a look. So does the Gradle dependency, and so do any other screens still on the old package. A test should check three things. First, a pull-down gesture triggers loadAssetData. Second, the refresh indicator is dismissed after both a successful response and a failure. Third, no load-more footer can be pulled up.